Tapping a control that sits in a scrolling list only works today if each test first scrolls it into sight by hand. SettingsTest wraps the driver's tap to do this and CaptureScreenTest does it inline, while DecoToolsTest keeps its own private copies of the find-views and click-by-label helpers. The copies drift apart, and any new test that forgets the scroll step taps the wrong spot on an off-screen row. The shared test driver should scroll a control into sight before tapping it, as a user would, and tests should use the shared helpers.

EditorDriver.tap settles the looper, reads the view's global visible rect and sends a down and an up touch at its centre through the root view. If the row is scrolled out of sight, that rect is partial or empty, so the touch lands in the wrong place or misses. SettingsTest gets around this with a private tap that calls requestRectangleOnScreen and then delegates. CaptureScreenTest calls requestRectangleOnScreen inline on the Shop row. DecoToolsTest does not scroll at all. It has its own recursive find and a click(String) that walks every TextView under root, taps the first one whose text matches and that isShown, and otherwise throws "no button " plus the text.

I want the scroll step inside tap itself, so every caller gets it and no test has to remember it. Before reading the rect, tap asks the view to bring its full bounds on screen, immediately. It settles a second time only when requestRectangleOnScreen returns true, meaning a parent actually scrolled. A view outside any scrolling parent costs nothing extra. After that, SettingsTest's wrapper and CaptureScreenTest's inline call are redundant, and I remove them; those call sites go straight to EditorDriver.tap. CaptureScreenTest may then have an unused Rect import, which still needs a look. Keeping the per-test wrappers instead would leave the same fix in three shapes, and the next test would probably miss it.

For DecoToolsTest I drop the private find and click and import the driver's static find and click. The driver is static and keeps no screen of its own, so click needs the root passed in, as click(root, label). It has to keep the isShown check, because the shop and the editor can both hold a label with the same text. Tests should confirm three things: that the Settings rows (Notifications, Shop) still toggle and open the shop through the plain tap, that CaptureScreenTest's Shop row still opens the shop, and that DecoToolsTest's shop_close and apply clicks still find and press the visible button.